Several local variable names in the VAST ad parser are misspelled or cut short, which makes the code harder to read and search. One is "peoperties" for the companion's attribute map. The others are "inli" and "wrap" for the InLine and Wrapper nodes of an Ad. A reader has to stop and decode them, and a search for "inline" or "properties" misses them. Rename them to the plain, full words, as part of a wider cleanup of awkward names across the project. Parsing behaviour must stay exactly the same.

Right now the companion extraction loop keeps two attribute maps. `attr` comes from the companion node and gives width and height. The other comes from the child companion element and gives `creativeType`, and it is spelled `peoperties`. In the Ad parsing method, the InLine and Wrapper children are looked up by XPath and held in `inli` and `wrap`. Every later lookup uses those short names: impressions, errors, the first Linear creative, CompanionAds, extensions and VASTAdTagURI. Nothing is wrong at runtime. The names are just a typo and two abbreviations, and they don't match the XML element names they stand for.

The fix is a pure rename. `peoperties` becomes `properties`, `inli` becomes `inline`, and `wrap` becomes `wrapper`. All three are locals, so nothing outside the methods can depend on them. I'll rename every use inside each method so none still points at an old name. A stale reference would simply fail to compile, so the compiler catches any I miss. `inline` is not a Java keyword, so it is a legal identifier. I'm keeping the names that start with an underscore, `_companions`, `_adTagURI` and `_sequence`, as they are. They follow a consistent pattern here: the raw Node sits next to its parsed value. Renaming them is not part of fixing the misspellings.

I considered going further with the parsing itself. Both `getNamedItem("creativeType")` and `_adTagURI.getTextContent()` are called on lookup results without a null check. Changing that would change how odd inputs are handled, though, and this task is limited to names. The order of the checks stays as it is: InLine is tested first and returns before Wrapper is checked, so the existing comment that InLine wins still holds. The comments about taking only the first Linear and always returning a non-null companions list also stay true, because the XPath expressions and the fallback to an empty `ArrayList` don't change.

The same cleanup covers other classes, and their renames are also local or are internal field names. In URLBuilder, `delimetr` becomes `delimiter`. In VASTDispatcher's `sendEvent`, the loop variable becomes `tracking`. AudioPlayer's `changeState` gets a `newState` parameter, and its progress runnable becomes `update`. VASTPlayer's percent position field becomes `positionPercent`, and its locals become `second` and `percent`. Version is the exception, because `mayor` is a public final field and a constructor parameter. Renaming it to `major` changes the public API, so any caller that reads `version.mayor` has to be updated too. That still needs a project-wide search, and it is the only part of this work with effects beyond a single class.

No new edge cases come up, because control flow and expressions are the same. The one risk in a rename like this is a name collision: a new name that shadows a field or another local in the same scope. I should check that `properties`, `inline` and `wrapper` aren't already declared in those methods. In VASTPlayer, `second` and `percent` also must not clash with anything already in scope there.

For tests, existing parser tests on sample VAST documents should pass unchanged. They should cover an InLine ad, a Wrapper ad, and an Ad that has both, which should still yield a VASTInline. Companions should come through with the correct `creativeType`, width and height, and an InLine ad without CompanionAds should still produce an empty list. For Version, a test should check that parsing and `toString` round-trip, and that `compareTo` keeps the same sign after the field rename.